In both song tabs, loading the list a second time, as happens when the tab's view is built again, appends every song again, so the list fills up with duplicates. Sharing a song from the converter tab also hands the receiving app a bare file path with no scheme, while playing the same song uses a proper file URI. The cutter tab's share does the same, and its test even expects the bare path. A reload should show the same rows as before, and share should send a file URI to the same file that play opens.

Today the converter tab's `refresh()` cancels a running load and starts a new one, but `titles`, `paths` and `items` are never emptied, so each repeat refresh adds the whole song list again. The converter's share action builds its stream with `Uri.parse(path)`, which gives a scheme-less URI, while the play action builds a file URI. The cutter test goes further and asserts that the shared `EXTRA_STREAM` stringifies to the raw path, so it locks the bare-path behaviour in. I am fixing the converter fragment so each load refills those collections from empty and share uses `Uri.fromFile`. The cutter fragment probably needs the same two fixes, and I still need to check its loader and share case.

The tests have to cover both tabs. I'll add a small helper that reloads the list currently shown and checks it. It reads the row titles through the existing `rows(list, R.id.result_text)` helper and notes the current adapter. It finds the tab fragment by the tag "myfragmenttag", which the tests already use, and calls `refresh()` on it as either `AudioCutterFragment` or `AudioConverterFragment`. Then it waits until the list has a different adapter and asserts the rows are unchanged.

Calling `refresh()` directly is simpler and more predictable than rebuilding the activity or switching tabs back and forth. It targets exactly the path that used to duplicate. Waiting for the adapter to change matters because loading is asynchronous. If I compared rows straight away I would see the old adapter and the test would pass for nothing. This only works when the load actually sets a new adapter. The converter fragment skips that when there are no songs, but both tests start with songs on storage, so the wait should end.

In the converter test I'll call the helper right after the three rows and the extra item at position 3 are checked, and before searching, so the search still runs on a list that has been refreshed. I'll also add a share check there. It uses `rowMenu` on row 1 with `menu_share`, takes the chooser's inner intent, and compares its stream to `Uri.fromFile(new File(...))` of the play intent's `url`. That ties share and play to the very same file. In the cutter test I'll reload right after the list appears. I'll also change its share assertion to compare whole `Uri` objects against `Uri.fromFile(new File(beta))`, so a missing scheme fails instead of slipping through a `toString` check.

What the tests should pin down is this: a refresh leaves exactly the same titles in the same order, and share carries a file-scheme URI equal to the one built from the song's path. The test file only needs a `Fragment` import for the helper; `Uri` and `File` are already used there.